Exporting the query results to Excel (the request carries printFlag) fails when no saved query form is in the session, and queries with several field conditions produce a garbled condition XML with duplicated items. Both the export and multi-condition queries should work reliably.

In ViewChaXJGZQAction, when printFlag is non-null the action takes the ChaXJGForm stored in the session under "excelTj" and assigns it to chaxjgform without checking it. If the session expired or the export was opened directly, that value is null, and later uses of the form probably throw. I plan to keep the request's form unless a saved one exists. That is simpler than failing outright, and the request form is the best we have.

The second problem is in the loop that builds tiaoJ. Each pass appends one item to tiaoJ, but sb.insert(29, tiaoJ) runs inside the loop, so the growing string is inserted again and again. With n fields the earlier items repeat. I plan to move the insert after the loop so the full string goes in once at offset 29. A test with two or more fields should find each item exactly once. A single-field query should give the same output as now.